One of the app's tests does not check anything the app does. It checks how the data-binding classes generated for four item layouts are named and laid out inside. That test breaks whenever those generated classes change, even if the layouts still work. I want the suite to stop depending on those generated internals, so that its failures point to real regressions.

`itemLayoutsInflateIntoTheirBindings` inflates `item_record`, `item_gradual_change`, `item_image_photo` and `item_select_picture` through `DataBindingUtil.inflate`. It asserts that the binding's class name ends in "BindingImpl". It then reflects over the public fields of the binding's superclass and checks that each field holds a View whose id matches the `R.id` entry of the same name. It also special-cases a field called "a", mapping it to "llRecord". Why that field has that name is unclear, and that is the trouble: the test pins the shape of generated code, not anything we wrote. A change to the binding generator or its settings breaks it even when every view still inflates with the right ids.

I could rewrite it to inflate each layout and look views up with `findViewById`. That would still mostly re-test the layout XML and would add little beyond what the other tests probably already exercise when these items are shown. So I am deleting the test outright. Afterwards the `LayoutInflater`, `DataBindingUtil`, `ViewDataBinding` and `java.lang.reflect.Field` imports have no users and go too. `java.lang.reflect.Type` stays because other code uses it. `assertTrue` and `assertEquals` may now be unused as well, which still needs a look. No new test is needed; the rest of the suite should pass unchanged.